The MxPlayer tests repeat the same steps over and over. Several tests open the settings dialog by tapping the notification and idling the looper. Several others resume the screen, hand over a player and hold a finger down for 300 ms. The copies have already drifted apart. One test checks a plain FrameLayout's default fitsSystemWindows, which tests Android rather than our code. Another pauses the screen in a step the scenario doesn't need. The tests should read as short scenarios, with each step written once, and should check only the hook's behaviour.

Right now `settingsDialogSavesSpeedAndSwitch` and `dialogIsRebuiltOnlyForAnotherScreen` each spell out the same sequence: take the first notification from the manager's shadow, send its `contentIntent`, idle the main looper, then read `ShadowAlertDialog.getLatestAlertDialog()`. The rebuild test does this three times. Separately, `longPressSpeedsUpAndKeepsChosenSpeed`, `messageOneReappliesRunningSpeedUp` and `playerWithoutAccessorsLeavesSpeedUpOff` each resume the screen, call `handOver`, send ACTION_DOWN at x=10 on a fresh View and idle 300 ms. The last two don't keep the View, and the accessor-less test interleaves a log assertion between the hand-over and the touch.

I'll pull these into two private helpers. One taps the notification, idles through the existing `idle` helper and returns the latest dialog. The other takes an `FFPlayer`, does the resume, hand-over, press and 300 ms wait, and returns the View so the first long-press test can keep sending further events to it. I could make the long-press part a `@Before`, but not every test in the class starts that way, and the player type differs (`GetterOnlyPlayer`). A helper taking the player fits better. This matches what the companion NPlayer test is doing with its `longPressAt` helper and its renamed `idle`.

In the rebuild test, the helper re-reads `getAllNotifications().get(0)` on each tap instead of reusing one captured `Notification`. If resuming the second screen reposts the notification, tapping the current one is closer to what a user does. It's worth confirming that index 0 is still the relevant notification after the second resume. I'm also dropping `Host.pause(screen)` before resuming the new `ActivityScreen`. The point of that test is that a different resumed screen gets a fresh dialog. The pause probably doesn't matter for that, but I should make sure the hook doesn't rely on pause to clear its cached dialog. If it does, the test would have been hiding that, and I'd want to know.

The accessor-less test will now check the Xposed log after the long press rather than before it. The log comes from the hand-over, so it should already be the first "Xposed" entry, with the touch adding nothing ahead of it. I need to check that the 300 ms press doesn't log under that tag first, since the assertion reads `get(0)`. The final assertion that speed stays at 1 is unchanged.

In the layout test I'm removing `assertFalse(new FrameLayout(screen).getFitsSystemWindows())`. It builds an unrelated view and checks a framework default, so it says nothing about the hook. The clip-children and clip-to-padding checks on the real root stay. After these edits some imports may become unused, probably `Notification`, `FrameLayout` and perhaps `Looper`. I'll clean them up if nothing else in the file uses them.

The tests should still pin down the same behaviour. The saved speed shows as "2.50" in the dialog. Reopening on the same screen returns the same dialog, still showing. A new screen gets a different dialog. A long press runs at 2× while `chosenSpeed` stays 1, and shows the toast. Message 1 reapplies the running speed-up. A player without a setter leaves speed at 1 and logs the missing-method message.